The library screen fragment no longer builds cleanly against the real Android, RxJava, ViewPager, TabLayout, LiveData and Shimmer libraries. It calls members with unclear one-letter names and leans on in-house wrappers for background work and main-thread delivery. It also declares the selected tab's course type name as never null, which the model probably does not promise. The fragment should use the libraries' own public APIs while behaving exactly as it does now: same tab titles, same page-selection counts, same search reset, same shimmer toggling and same notification-flag read. That keeps it compiling and maintainable.

The fragment works today, but it reaches its dependencies through names I can't map to anything readable. The pager listener is registered with `b(...)` on a `ViewPager.i_2` object whose overrides are `a`, `b` and `c`. Tab titles go through `tab.a(...)`. The search LiveData is updated with `.i(...)`. The shimmer layout is driven by `c(true)`, `d()` and `e()`, and it has a boolean field also called `c`. Background work goes through `AsyncTask2`, `SchedulerFactory.background` and `MainThreadScheduler.get()`. What each call does can only be guessed from context. That makes the file fragile against the real libraries and hard for anyone else to maintain.

I want every call mapped onto the public API it clearly stands for. The three listener overrides line up by shape and by the comment above the third one. The one taking a float and an int is the scroll callback. The one taking a single int and ignoring it is the scroll-state callback. The one that stores `selectedTabPosition` is page selection. So it becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The real `onPageScrolled` takes position, offset and offset pixels, so its parameter list changes, but the body stays empty. `tab.a(name)` becomes `setText`. `.i(value)` becomes an assignment to `value`, because the search handler runs on the main thread, not `postValue`. The `AsyncTask2` source reads one boolean preference, so `Observable.fromCallable` on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()` is a direct equivalent. The old `DisposableObserver` import then has to come from RxJava 3 as well. The existing pattern of disposing the previous `disposable` before subscribing stays as it is.

The shimmer mapping needs the most care. Showing it is `showShimmer(true)` followed by `startShimmer()`. Hiding it currently checks the `c` flag, calls `e()`, clears the flag by hand and invalidates. That manual sequence is what `hideShimmer()` packages, guarded by `isShimmerVisible`, so I'll use the library method rather than poke at a field. The unconditional `e()` afterwards becomes `stopShimmer()`. Stopping twice should be harmless, but I should check the library version we use to confirm that `hideShimmer` also stops the animation and invalidates.

I'm also loosening `courseTypeName` in `onPageSelected` to `String?`. If the model field is nullable, the non-null declaration either fails to compile or throws when a category has no type name. The value probably feeds the new `CourseCategorySelected` analytics event, whose category field is nullable, so carrying a nullable string through costs nothing. Still, I should read the rest of that method to make sure nothing dereferences it unsafely.

The counts in `onPageSelected` keep indexing `subModels` by pager position. The comment explains that this holds only because the adapter and `subModels` come from the same list. I'm not touching that logic. For the empty-query branch, the single-expression assignment must still wrap `Resource.Companion.success(viewModel.successModel)` in `SingleUseValue`, exactly as before. The build files presumably need the RxJava 3, RxAndroid, Shimmer and ViewPager dependencies, and any other classes still referencing the old wrappers need the same treatment.

A test should pin down the behaviour that has to stay the same. Tab titles should equal each entry's `courseDisplayName`. Selecting a page should update `selectedTabPosition` and compute enrolled, paid, active and expired counts matching the comment's example. An empty search should reset `liveSearchData` to the success model. `showShimmer(true)` should leave the shimmer visible and running with the root gone, and `showShimmer(false)` should leave it stopped, hidden and the root visible. A case with a null course type name on a selected page would confirm the nullable change.